The map screen's recomposition body does not line up with the Compose runtime and Kotlin's function types. It is written against the project's own composer, flag helper, modifier, callback, unit and bounds types, so the Compose runtime cannot use it as the restart lambda for LocationLayer. The rest of the map is being moved onto real Compose and osmdroid. This class needs to follow so the screen builds and recomposes. It should behave exactly as before: re-run LocationLayer with the arguments it captured, adjust the change masks the same way, and return the unit value.

Today MapScreenContent implements the project's SuspendFunction2. It holds its callbacks as Action2 and Action and its modifier as Modifier2. Both style fields use the MapBounds from app.mapdata. When invoked, it casts its first argument to app.coroutine.Composer. It passes changedFlags with the low bit set through NodeWriter.updateChangedFlags, and passes the second mask through unchanged. It then calls LocationLayerUtils.LocationLayer statically and returns UnitValue.INSTANCE. The shape is right for a restart lambda, but every type around it belongs to the project rather than to Compose or Kotlin.

That is the root of the problem. The Compose runtime stores a restart body as a Kotlin Function2 taking a Composer and an Int. Callbacks coming from Compose code arrive as kotlin.jvm.functions types and the modifier as androidx.compose.ui.Modifier, so the project's types won't match. The flag helper the runtime expects is updateChangedFlags in RecomposeScopeImplKt, and the unit value has to be kotlin.Unit. LocationLayer probably lives in a Kotlin object now, which would mean calling it through INSTANCE instead of statically. MapBounds becomes a data class in app.map itself, so its import goes away.

I'll keep the class as a hand-written Java Function2<Object, Object, Object>. I won't fold it into a Kotlin lambda, because the field-per-parameter layout is what LocationLayer's call reads from, and the doc comment promises that match. I keep the field order and the constructor order identical. Only the types change: onClick and onDismiss become Function1, onLoad becomes Function0, and modifier becomes Modifier. The mask handling must stay exact. Only changedFlags gets the low bit ORed in before the update, the second mask is passed as captured, and defaultFlags goes through untouched. The return stays the shared unit instance whatever LocationLayer does. Nullable fields such as location, timeoutMs and circle are still passed through as-is.

Other parts of the map move alongside this. MapLayerUpdater takes nullable listener and overlay-style parameters and creates overlays lazily. ResultHolder becomes an osmdroid MapListener that reports the map's position after scrolls and zooms. Whatever constructs MapScreenContent still needs a look so it passes Function and Modifier values in the same order. A test should invoke the body with a Composer and check three things: LocationLayer receives the captured arguments in order; the first mask has its low bit set before updateChangedFlags while the second does not; and the result is Unit.INSTANCE.